The standard-mode consent screen has fallen behind the rest of the app. The shared recycler adapter and row-item contract have been unified across screens, the consent view model has renamed its observable data, and navigation and the reusable dialog view now use a common style. This fragment still uses the old names and call shapes, so it no longer fits or builds. Bring it in line without changing what users see or do. The one visible change is that the "continue in standard mode" confirmation dialog should show its text centered, to match other confirmation dialogs.

Right now the fragment observes `viewModel.authConsentDataModel` with `viewLifecycleOwner` and hands each value to `updateUI`. The confirmation dialog reads the same property's current value and returns early if it is null. Rows are built in a coroutine on `Dispatchers.Main` and passed to the adapter with `setItems`. The adapter's `onBindViewHolder` reads `items.getOrNull(position)`. The sealed `StandardAuthConsentRowIdentifier` satisfies `RowItem<RowType>` through an `itemViewType` property. Tapping a row whose `canNavigateToAllowedCodesDetail` is true navigates through the generated directions with named arguments and `getNavigatorExtras(this)`.

The cause is drift, not a logic bug. The neighbouring screens, such as the browse, provider-selection, updates-batch and app-detail fragments, are being moved to one vocabulary. Rows expose `viewType`, the adapter holds `rows`, and data is pushed with `setRowData`. This consent fragment still uses the older names. It even has its own third spelling, `itemViewType`, where others had `rowType`. Until it follows the same contract it will not compile against the shared base adapter.

I will follow the names the shared pieces now expose and not add compatibility aliases. Keeping `setItems` or `items` as shims would keep two spellings alive. The other screens are being migrated outright, so shims would only delay the same work. The same goes for the view model: I read `consentLiveData` in both places, the observer and the dialog's snapshot, so they cannot disagree. Navigation goes through `StandardAuthConsentFragmentDirections.factory.toScopingByCodesDetail` with `defaultNavOptions`, replacing the per-fragment extras helper. I drop that helper's import. That call and `DialogView.ButtonConfig` now take positional arguments, so order matters. The scope JSON comes first and the row text second, and the button label comes before its callback. Swapping either pair would probably still type-check for the two strings and silently show the wrong title.

`DialogView` now accepts a trailing text-alignment argument after the `null` it already received. I pass `View.TEXT_ALIGNMENT_CENTER`, which is the one user-visible change the task asks for. Everything else about the dialog stays as it is: the app-name-formatted message, the continue and cancel strings, and the handlers.

Edge cases stay as they are. An out-of-range position in `onBindViewHolder` still returns without binding, because `getOrNull` is kept. The null guard on the current consent value still prevents the dialog from opening before data arrives. The navigation guard on `canNavigateToAllowedCodesDetail` is untouched. Observing with `viewLifecycleOwner` still ties updates to the view's lifetime. I still need to check the destination fragment. The scoping-by-codes detail screen probably reads these arguments under the same names and order, and its view-type enum is moving to an `override val value` property, so its side should line up.

For tests, I want to pin down a few things. Tapping an allowed-codes row navigates to the detail destination with the row's scope JSON and its text as the title, in that order. The standard-mode dialog shows centered text with continue and cancel wired to the correct handlers. Setting consent data fills the adapter with the expected rows. Binding a position past the end does nothing instead of throwing.